When a page or payment URL fails to load and the WebView falls back to the bundled local index file, the fallback page does not open properly. That leaves users on a broken screen. The fallback should reliably display the local index page in both failure paths.

In both fallback branches of DispatchWebViewClient, the code takes activity.indexFile.getAbsolutePath() and passes that plain filesystem path to payWebView.loadUrl. WebView expects a URL, though. A bare path with no file scheme is not resolved as a local file, so the fallback probably loads nothing useful. Converting the File with Uri.fromFile(...).toString() gives a proper file:// URL. It also handles encoding, for example a path with spaces or other reserved characters, which hand-prepending "file://" would not. The payment branch and the page branch have the same bug and both need the same fix, leaving the privacyLayout visibility handling as it is.

I still need to confirm that android.net.Uri is imported in this file. Other files may also need changes, such as the WebView's file access settings or other places that load indexFile. A test should check that each fallback path calls loadUrl with a file:// URL that points at indexFile.